In queryPastVisibilities, the midnight-truncation code mixes the short name Calendar with fully qualified java.util.Calendar for the same type. This reads inconsistently and looks like a different class may be involved. The code should use one consistent form with no change in behaviour.

Right now queryPastVisibilities gets an instance through the short name Calendar. It declares the variable and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero using fully qualified java.util.Calendar. Because Calendar.getInstance() already resolves, the short name probably refers to java.util.Calendar through an import, so the qualification is only noise. It also makes a reader wonder whether two Calendar types are in play. I still want to confirm the import is java.util.Calendar and not some other Calendar class before dropping the qualifiers.

I am choosing the short name everywhere rather than qualifying the getInstance call too. That matches how Date is used just below. The truncation to the start of today stays the same: same fields, same zero values, same call order. So the cutoff passed on to the query and logged through Funcs.log does not move. Nothing outside this method needs to change. A test, if anyone writes one, should check that the computed date is today at midnight local time with zero milliseconds.